There is no test coverage for an About configuration that is enabled but lists no items. In that case the About screen should still open from the "more" menu and still offer its open-source licenses entry. A regression here would leave drivers with an empty or unreachable About page.

The screen tests already cover About-related screens such as the imprint, but only with populated configurations. An empty AboutActivityItems element is a plausible edge case. The item list may come back empty, or parsing may fail on it. Either way the About screen should still appear and keep the licenses entry, which probably does not depend on the configured items. I want a test to pin that down rather than assume it.

I'll follow the existing pattern in this test class. The test sets ABOUT_ACTIVITY_ENABLED to true and ABOUT_ACTIVITY_CONFIG to an empty AboutActivityItems element. It then presses the about_title entry from more(screens) and expects an AboutActivity to open. Finally it asserts that the open_source_licenses string is shown. It is tagged Job 71 like the neighbouring tests. No production change is planned unless the test fails. If it does fail, the About screen's handling of empty configuration needs a look.